The live detail screen loads its cover image through a loader whose chained calls are opaque one-letter methods (a, i1), so the code is hard to read. The screen should use the project's readable image-loading entry point and keep the same cover behaviour.

In LiveDetailActivity the cover image comes from getFrequencyDto().getCoverImage(). It goes through GlideLoader.load(asContext(), imageUrl), and the chain then calls .a(imageOptions) and .i1(coverView). Those names are unclear. From their position, a probably applies the request options and i1 probably hands the image to the target view. A reader has to guess that.

I am switching this call site to ImageLoader2, which exposes the familiar apply(...).into(...) chain. It takes the same context, URL, imageOptions and coverView, so the visible result should stay the same. I'm not keeping GlideLoader beside a local helper. Other screens are moving in the same direction, for example a news launcher being replaced by NewsNavigator, so I only need to change the import and this one chain. ImageLoader2 still needs a check: does load accept a possibly null or empty URL the same way as before, and does apply take the existing imageOptions type without conversion? A quick test should show that the cover still renders with the same placeholder or error options applied.